A Display login should open a window with two board areas stacked vertically, with the public board shown in the top area, and it should close cleanly. Today the areas get no layout, and closing the window is expected to fail because the display window has no private board.

In the shell's close path, the code shows the closing splash screen and then calls mPrivateBoard.waitForUpdateScribblesAndKillUpdateThread() with no check. That step saves pending private-board scribbles before GroupScribblesConsole.cleanUpAtClose runs. DisplayScribblesShell shares this close logic but has no private board. So mPrivateBoard is probably null there, and closing would throw before cleanup and before the splash screen is stopped. I'm adding a null guard instead of giving the display shell a dummy private board. A dummy board would start an update thread that has nothing to do. For normal shells the guard changes nothing, so the save-before-teardown order stays the same.

The display shell also needs real layout. In setupTop and setupBottom, I attach the top area above the horizontal sash and the bottom area below it, both spanning the full width. The sash starts half way down, and the top area shows the "Public" board if there is one. The tests should cover two cases. A Display login gives a DisplayScribblesShell with two areas, and the top one sits above the bottom one with Public in it. The window then gets disposed without error. A normal login should still close without leaving a user-activity tuple.